The encoders and DAOs depend on small helpers in a9 (Logger2, TextUtil) for null checks and string concatenation that the standard library already covers. These call sites should use plain JDK facilities, so the code reads clearly and no longer ties itself to that package.

In ScoreTypeEncoder.encode, the first argument is null-checked through Logger2.requireNonNull before the builder is cast to DataEncoderContext and the method throws. The helper adds nothing over java.util.Objects.requireNonNull. Switching to the JDK call is the smallest change that keeps the behaviour, which is probably a NullPointerException on a null obj before the cast. I still need to check whether Logger2's version adds a message or uses another exception type. The rest of the method stays as it is, so it still ends in throw null. Once the call is gone, the a9.Logger2 import is unused and goes away, and java.util.Objects is imported instead.

The same substitution has to happen in InferenceStatsEncoder, which has an identical body. Related cleanups elsewhere need the same care. TextUtil.concat becomes String.concat, TextUtil.verify becomes Objects.requireNonNull, and Logger2.concat becomes plain +. For each one I should check that the helper had no null handling that the replacement drops. A test should pass null to encode and expect a NullPointerException, and pass a non-null value and still see the method throw.